The workbench test (job 9) never touches the workbench as a clerk sees it. It logs in by calling the login API directly, builds the workbench and leads view models against blank activities and bare RecyclerViews, and creates its lead through the presenter. It therefore never checks that the Me tab offers the workbench, that the Leads ability opens the lead list, or that lead search works. The test should follow the clerk's real path through the screens: workbench from the Me tab, dealer and abilities, today's lead in the list, and a search by name. The sibling opportunity, test-drive and follows tests need the same kind of signed-in clerk, so the setup should be shareable.

Right now clerkSeesWorkbenchAndTodaysLead does everything below the UI. It calls Utils.init, starts BackendServer.fresh(), requests an SMS code, logs in with toSmsLogin and stores the token in AppSpState. It then builds a WorkbenchViewModel with a null owner, calls loadWorkbench and polls its own await loop until getBenchBean is set. It checks getDealerName and that getEmptyState is false. After that it saves a lead through a LeadPresenter wrapped in an anonymous WorkOverviewCallback, and points a WorkThreadViewModel at a throwaway Activity and new RecyclerViews to count today's leads. All of that checks the view models. None of it checks that the screens are wired together: that the Me tab menu carries a workbench entry, that the entry opens WorkbenchActivity, or that the Leads ability leads to WorkThreadActivity. Search is not covered at all.

My plan is to drive the real activities through the shared Me-screen helpers in MeScreens: signIn, meTab, await, layout, text, row and next. I'll check that each is there and behaves as I expect. This also removes the copied await loop and login code. I'm not keeping the presenter-based lead creation. A saveLead2 call only proves the server stores what it is given, and the job is about what the clerk sees. Instead I seed the store: a static clerk() signs in, sets showWorkbench to 1 on the first user so the Me tab shows the entry, and adds a leads array. Making clerk() package-visible and static lets BusinessOppTest and TestDriveSheetTest start from the same clerk instead of repeating the login.

The seed needs two leads, and their details matter. One is dated today with the yyyy-MM-dd format, so the today counter has something to count. The other, "Qian Min", is dated 2026-01-05, so today's count stays at one and the search has a target that is not simply the only row. Both carry followUserId 1001, which should be the seeded clerk's id in metab.json. I need to confirm that, because the old code read the id from the loaded workbench. They also carry followStatus, leadStatus and a status string, so the adapters have what they bind.

Navigation is where the risk lies. RecyclerView rows do not exist until layout runs, so workbench() and ability() wait in a loop that calls MeScreens.layout and looks for the row text before clicking. On the workbench the click goes to a child view, rl_thread_main_item, found inside the "Leads" row, since that is probably where the listener sits rather than on the row itself. After each click, MeScreens.next picks up the started activity by class.

The test then checks what the user sees. On the workbench, companyCodeText reads "D0077 Riverside Motors" and noDataView is GONE. On the leads screen, todayNumView shows the full-width "（1）" and a "Zhao Lei" row exists. Then it taps threadSearchLayout, types "Qian" into et_search and fires IME_ACTION_SEARCH. On WorkThreadSearchActivity it waits for recyclerThreadView to hold exactly one item. That item must be a "Qian Min" row, and llData must be VISIBLE. Requiring exactly one match confirms that the name filter is applied rather than all leads being returned.

The other tests change alongside this one. BusinessOppTest now starts from WorkbenchTest.clerk() and gives its opportunity followUserId 1001, a mobile number and statuses. TestDriveSheetTest starts from clerk() as well. FollowsTest moves to MeScreens.signIn and meTab. Because clerk() already adds a leads array, anything else that adds leads needs to check for a clash with it.